Several doc comments in the video player's view model describe callbacks such as onShareTopic and onAddCommentImage as "the first commit's" and refer to internal labels like "J16, J17". Those phrases point at project history rather than the code, so a reader learns nothing from them. The comments should describe these callbacks as part of the app itself, so the documentation stays meaningful.

The comments in VideoPlayerViewModel above the reactions and comments state, the share action and onAddCommentImage name their callbacks as "the first commit's" (onShareTopic, onAddCommentImage, the names VideoPlayerOverlayContent uses). The reactions comment also carries the tags "J16, J17". A reader who only has the current code can't resolve any of this, because there is nothing to look up and the tags are unexplained. The rest of each comment is still useful: it says what the state holds, that share pauses the player, shows its controls and sends the ChildRouter deep link, and that FileUploader uploads images by tus before the comment is sent.

I'll replace "the first commit's" with "the app's" and drop the "J16, J17" tags. I'll leave the callback names and ReceiverAction 27 alone, since those are real identifiers in the code. I won't rewrite the comments further, so the surrounding explanations stay exactly as they are. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Other files probably use the same phrasing, and I'll grep the project for "first commit" and similar tags to bring them in line.